The history-course phonics fragment no longer fits the shared homepage base classes. The fragment base now takes a view-model type and a binding type, and exposes the binding variable, layout id and view model as properties, not getter functions. The analytics helper's named arguments, the adapter's context setter and the fragment context accessor have also moved on. This fragment still uses the old calls, so it does not compile. It should build against the current APIs and behave exactly as before: the same layout, request, tracking event, adapter wiring and expand/collapse handling.

Right now the fragment overrides getBindingVariable() to return 2 and getLayoutId() to return the phonics layout. It calls getViewModel() and casts the result to HistoryCoursePhonicsViewModel in initData and in every listener. It tracks "show_phonics" with the named arguments actionName and parameters, and it sets the list adapter's context with a property assignment from getMContext(). The sibling fragments (the Aix and course guide ones) are being moved to property overrides of bindingVariable and layoutId, to a viewModel property, and to mContext. In the phonics item controller, UmsHelper.trackAction is now called with action and map. This file has to follow the same pattern.

I'll keep the change mechanical. bindingVariable and layoutId become property overrides. Each getViewModel() becomes viewModel, with the cast kept, since this class is still declared against BaseViewModel. The adapter gets setContext(mContext) inside the same apply block. That matches how the Aix fragment sets the context on its adapter. Narrowing the generic to HistoryCoursePhonicsViewModel would remove the casts, but that is a larger change than I need here, so I'm leaving the class signature alone. The repeated findViewById calls and view!! also stay as they are. The expand listener still passes true, the collapse listener still passes false, and the tracking map keeps "category" to "course" and "page_name" to "learned".

There is nothing new to pin down in a test beyond a successful build. If there is a fragment test, it should check three things: request() runs on initData, the adapter is attached with a non-null context, and expanding and collapsing a group reach toggleExpand with the right flag. I should also confirm that the adapter really exposes setContext, and that the base class still calls initViewModel the way the context line above the overrides expects.